The parameter names of the fleet manager repository's default-value lookups do not match what callers actually pass: a fleet manager id, a depot id and default value type(s). The names should describe those values, and the doc comment should say what the plural form really varies, so implementers and callers stop being misled.

Right now getDefaultsByType takes (String search, String fleetManagerType, int processId), and getDefaultsByTypes takes (String search, String fleetManagerTypes, List<Integer> processIds). The javadoc says the plural form takes "the types come as one string and the processes as a list." The names look copied from the container search methods. The values the lookup really works with are a fleet manager id, a depot id and a default value type, so the names and the comment both point readers at the wrong things. The plural form varies only the type, as a list.

This is a rename only. Types, order and the throws clause stay the same, so the signatures are still binary and source compatible. I am renaming the parameters to fleetManagerId, depotId and defaultValueType(s) and rewriting the comment so it says only the default value types come as a list. I am not changing any types, because callers already pass values in this order. Implementing classes should probably get the same names so the code reads consistently, and that still needs a look. Behaviour does not change, so no new test is needed. An existing test that calls these lookups with an explicit fleet manager id and depot id would confirm the order matches.